The rubber-time tests should check what the app shows for a place saved in the preferences, not reach into the rubber-time helper's raw hour array. One test still calls that helper directly and is tied to its signature and array layout.

The other tests in RubberTimeTest save a place with place() and read the start of a BaZi hour through rabbitStart(). That is the path a user takes. sunriseAndSunsetOfMoscowOnTheSolstice is different. It calls RubberTime.calculateHours with bare coordinates, a midnight timestamp, a three-hour offset and a boolean. It then expects exactly 24 entries, with sunrise at index 7 and sunset at index 19, each within 3 minutes of 03:44 and 21:18. That test pins how the helper lays out its array and what its arguments are. It does not pin anything the screens depend on, so an internal refactor could break it even when the behaviour users see is unchanged.

I am dropping that test and the RubberTime import. I am not rewriting the test against the helper. If Moscow sunrise coverage is wanted, it should go through place() and rabbitStart(), the way the Murmansk case does. The Murmansk case stays and still covers the mean-solar-time rule past 67°. InfoActivityTest is moving the same way: it will assert the exact page and scripts loaded instead of reading asset contents.